When several threads register configuration files under the same category at the same time, some registrations get lost. The per-category collection is a plain set, and the lookup, create and store steps for a category do not happen as one unit. Concurrent registrations should never drop an entry, and lookups should keep working while adds are in progress.

Today the add path reads the set for the file's category from confFileMap, which is already a ConcurrentHashMap. If no set exists yet, it builds a new HashSet and works on it. Two threads that both see null each build their own set, and whichever is stored last wins, so the other's file is lost. The existing comment says this outright. Even when a set already exists, HashSet is not safe to mutate from several threads or to read while another thread mutates it.

I'll close the creation race with putIfAbsent. I build a candidate set and offer it to the map. If another thread got there first, I adopt that thread's set. That way every thread works on one shared instance. The set itself becomes Collections.newSetFromMap over a ConcurrentHashMap, so concurrent add, remove and contains calls are fine. This is better than synchronizing the whole method because it keeps the map lock-free and matches the concurrent map already in use.

Any later put of the set back into the map probably still needs a look. If it stores the same instance it does no harm, but it should not be able to replace an adopted set.

The remove-then-add step that swaps in a newer equal instance stays as it is. It is still two operations.

A test should run many threads adding distinct files to one category and assert that all of them are present. It should also check that adding an equal, newer file still replaces the stored one.